Every text assertion in the job tests spells out getWindow().getDecorView() on the dialog or activity just to read one view's text. This repetition clutters OrdersTest and DispatcherJobsTest. Tests should be able to pass the activity itself to the text helper and read the same view.

Right now every screen-text assertion in OrdersTest (for example the Dialog_new_order address check and the OrderWaitActivity textAddress check) calls text(x.getWindow().getDecorView(), id). The popups in DispatcherJobsTest do the same. The helper probably lives in JobTest and takes a root View plus an id. That is fine as a primitive, but the chain is noise at every call site. Each screen here is an activity-like object opened through open(...) or atPickup(...), and the tests already call findViewById on it directly.

I'll add a text overload on the base test that takes the activity and delegates to the existing View version through its decor view. That way the lookup behaves exactly as before, and then I rewrite the call sites in both test classes. The current text(View, int) should probably stay, because other tests may still pass plain views. The overload must resolve unambiguously for activity arguments. The assertions themselves are the test: the same expected strings must still match.